The video list adapter inflates its rows using raw integer resource IDs instead of named layout references. This is unreadable, and it breaks silently whenever resources are regenerated and the numbers shift: the wrong layout gets inflated or inflation fails. Each row type (progress, full video, favourite/compact) should resolve to its intended layout by name, so the code stays correct across resource changes.

Right now onCreateViewHolder in VideoRecyclerAdapter passes bare integers such as 2130968631 and 2130968621 to LayoutInflater. Those are generated resource IDs. Nothing ties them to a layout name. They are only correct for one particular build of the R class, and any added or renamed resource can reassign them. The fix is to import the app's R class (com.belmelor.kidsenglishrhymes.R) and refer to R.layout.progress_row, R.layout.video_row and R.layout.compact_video_row. Which name goes with which number is the one thing I need to get exactly right. The progress view, the default row and the FAVORITE_ITEM row have to keep inflating the same layouts as today. I'll confirm those layout files exist under these names.

PlaylistRecyclerAdapter has the same problem and gets the same treatment, with playlist_row, header_playlist_row, favourites_playlist_row and the shared progress_row. While I'm in both constructors, I'll drop the redundant local `adapter = this` and pass `this` straight to the scroll listener. That's behaviour-neutral. I'm deliberately leaving the inflate arguments alone (parent/false here, null in the playlist adapter) so this stays a pure reference cleanup. A useful test inflates each view type through the adapter and checks that the holder class and root view match the expected layout.